InvitesSuspendLambda still casts the primary client to the database holder type from app.database and calls execute on it. That holder is being replaced across the codebase by a state holder in the state package, whose method is runWith. This file has to follow, or it no longer compiles against the shared type.

Right now invokeSuspend casts manager.httpClient.primary to DatabaseHolder and calls execute. Kind 0 runs a PersistentQuery with code 12 and maps the result as an InviteEntity. Any other kind runs a FeedSuspendLambda with code 2, treats the result as an Iterable, and presizes a list to the collection's size, or to 10 when the size is unknown. The other call sites, such as InviteManager, ChatMessageFetcher, DownloadJob, ListDispatcher and StateSyncManager, are moving to StateHolder.runWith in the same sweep. This class would be left holding a stale import and a stale method name.

I keep this to a mechanical swap. The import changes to state.StateHolder, the cast changes, and both execute calls become runWith. The arguments, the branches and the result handling stay as they are. I am not adding an adapter or keeping an alias to DatabaseHolder, because the other files migrate directly. The object behind primary probably needs to be a StateHolder now, or the cast fails at runtime. That still needs a look where httpClient is built. A test should check that each kind reaches runWith with the same query arguments as before and returns the same mapped result.